The calendar adapter carries names that make it harder to read than it should be. Its log tag is a single letter, so its log lines can't be picked out. One parameter breaks the camelCase used elsewhere. In the bind logic, the cell's own month and year share the "display…/current…" naming with the month being shown, so it is easy to mix up which side of the comparison is which. I want these names to say what they mean, with the same naming used across the adapters and no change in behaviour.

Today `CalendarAdapter` logs under the tag "a", which tells nothing about where a message came from. `inflateHolder` takes `viewtype` in lower case. In the bind code, `displayMonth` and `displayYear` hold the month and year of the date in the cell, taken from `dateCal`. `currentMonth` and `currentYear` come from `displayedMonth`, which is the month the calendar is showing. The names run the wrong way round: "display" refers to the cell, while the thing actually displayed is called "current". That invites a wrong edit to the year check, which exists so the same month in another year is not treated as current.

I'll rename the cell's values to `cellMonth`/`cellYear` and the shown month's values to `shownMonth`/`shownYear`. I'll set the tag to "CalendarAdapter" and rename the parameter to `viewType`. I'm keeping the +1 on both sides of the month comparison rather than dropping it. The existing comment explains it as deliberate and consistent, and the point here is names only. The white-text condition still needs both month and year to match. The blue circle for today still compares day, month+1 and year against `today`. Every use of the old names inside the bind method has to move together, or the code won't compile.

The same kinds of names appear in the other adapters: generic `i` for the view type, misspelled `notifiations`, single-letter `a`, `mintent`. I'm renaming those in the same pass so the adapters read alike. No behaviour should change. A test only needs to confirm that cells outside the shown month stay unhighlighted, including the same month in a different year, and that today's cell still gets the blue circle.